The helper class c_2 is moving out of the bare b2 package into app.coroutine.tasks. Every caller across the codebase, this banner lambda included, still points at b2.c_2. All of them need to resolve to the new location so the project builds and keeps behaving the same.

In LorroLixDataRefreshBannerLambda, both branches of the switch currently call b2.c_2.C(this.flags | 1). The result is passed as the changed argument to LorroLixDataRefreshBannerKt.DataRefreshBanner, and flagsAlt is passed through unchanged. Once c_2 sits in app.coroutine.tasks, the b2.c_2 reference no longer resolves. One fix here is to switch both calls to the fully qualified app.coroutine.tasks.c_2.C. The other option would be an import, but I am keeping the fully qualified style the file already uses. The `this.flags | 1` argument must stay exactly as it is, so the forced low bit is preserved.

The same one-for-one swap is needed at every other use of c_2: the C, u, z and r calls in TextInputNode, ProviderFactory, MultiStepSuspendTask, the tooltip lambdas and the rest. Each call keeps its existing arguments. A search for leftover "b2.c_2" references should come back empty. A build is the main check. A test should pin down that DataRefreshBanner still receives C(flags | 1) on both branches.